The SKU list in the return/exchange flow's SkuFragment still uses the old ReturnSkuAdapter from the legacy adapter package. The v2 return-refund screens already have their own SKU adapter, so there are two versions of the same list logic that can drift apart in layout and quantity behaviour. SkuFragment should use the v2 adapter so that SKU rows and amount changes behave the same everywhere. Round handling, the count display and item-child clicks must keep working as they do now.

SkuFragment builds its list from skuBeanList with the legacy ReturnSkuAdapter. It binds it to mRv with bindToRecyclerView, attaches an item-child click listener, and listens for amount changes through ReturnSkuAdapter.OnAmountChangeListener, whose onAmountChange(View, int amount, int position) callback feeds the round logic guarded by isRoundFalg and the countTv display. Meanwhile the v2 returnrefund package keeps its own SKU adapter, nested inside ReturnSkuFragment as ReturnSkuAdapterV2, so the same list is rendered and counted by two different classes.

The simplest fix that removes the duplication is to point SkuFragment at ReturnSkuAdapterV2: swap the import, the field type, the constructor call and the listener interface. I'm not moving the adapter into a shared package here. Referencing the nested class directly keeps this change small, though it does tie this legacy fragment to ReturnSkuFragment. If the legacy adapter has no other users, it can probably be deleted later.

This only works if ReturnSkuAdapterV2 has the same surface. It needs a constructor taking List<ReturnSkuBean>, it must be a BaseQuickAdapter so bindToRecyclerView and setOnItemChildClickListener still apply, and it must expose a public static nested OnAmountChangeListener with the same onAmountChange signature. I still need to check all of this in ReturnSkuFragment, including whether the class and its listener are visible from this package. Its item layout should also expose the same child view ids the click listener here expects. A test should drive an amount change on a row and check that the right position and amount reach the listener, and that the round count shown in countTv matches the old behaviour.